After I pick another video from the list on the playback screen, the share and download buttons still act on the video that was first opened. They should act on whatever video is now playing. Otherwise users share or save the wrong clip.

Right now `posgition` is set only once in onCreate from `model2.pogitio`, and every share and download button reads it. When a row in the list is tapped, the handler updates `model2.pogitio` to the picked index `i` and switches the player. It never touches `posgition`, so the buttons keep pointing at the original index. The field's own comment says as much. The fix is to set `posgition = i` right next to the existing `model2.pogitio = i` in the row-tap handler. I also need to update the field's doc comment and drop the "captured once" remark in onCreate.

Another option is to have every button read `model2.pogitio` directly and drop the field. But there are several buttons, and `model2.pogitio` is shared with other screens such as fullscreen, so that is a wider change. Keeping the two values in step at the one place where the selection changes is smaller.

A test should open video A, tap row B in the list, then press share or download and check that the action targets B's entry in `Play_video`. A second check should tap the row that is already current and confirm nothing changes.